Filtering the task list by a date range gives wrong results. In some time zones the range label and the matched days are a day off from what the user picked. Picking a single day also pulls in tasks from the following day. The filter should show and match exactly the calendar days the user selected, in the order of those days, whatever the device's time zone is.

filterTasksByDateRange gets start and end as epoch millis. It loads them into Calendar instances in the device's default time zone and formats the label with a SimpleDateFormat that also uses the default zone. Each day is then formatted through AppUtils.formatDate, which I expect also works in the default zone. The picked values are probably midnight UTC. On a device west of UTC, that midnight falls on the previous local day, so both the label and the per-day strings compared against tasks come out a day early. I will build both calendars in UTC, set the formatter to UTC, and reuse that one formatter for the per-day strings. That way the label and the matching keys cannot drift apart. Formatting each day through AppUtils.formatDate would leave that second path on whatever zone it uses, so I drop it here.

The loop has a separate bug. As a do-while it always adds the start day and steps forward before checking the condition. When start equals end, the line after the loop then adds a second date, the day after the selection. A plain while loop skips the body in that case, so only the start day is added. For 1 to 3 March at the same time of day, it still adds the 1st and 2nd in the loop and the 3rd afterwards, which matches the existing comment.

A test should check three things. A single-day range yields exactly one date. A multi-day range yields every day including the end, in ascending order. The formatted label and the per-day strings show the picked UTC dates even when the default time zone is set to a negative offset. The task date strings being compared probably also need a look to confirm they are in dd/MM/yyyy.